The entity model classes, MasterTrainingSubTypeModel among them, extend a base class named g3_2, whose name tells a reader nothing. They should extend the OData library's EntityValue class instead, so the base type is obvious and the models read consistently across the codebase.

MasterTrainingSubTypeModel extends g3_2 from com.sap.cloud.mobile.odata, implements Parcelable, and keeps its CREATOR on MasterModelCreator2. It also imports g8_2 and z5_2. It is unclear what g3_2 is, but the sibling entities treat it as the entity base, and they are switching to com.sap.cloud.mobile.odata.EntityValue: the Dga site, report and role classes, CustomPainterOfferViewModel, and the Master*Model classes. Several of those siblings call super(false, <type>, null). That constructor probably has to exist on EntityValue in the same form, which I still need to check.

For this file I only swap the import and the extends clause to EntityValue. I leave g8_2 and z5_2 untouched, since renaming those is separate work. The class body stays as it is. The base change should not alter behaviour, so a test should round-trip an instance through a Parcel and check that its fields and entity type come back unchanged.